The login/logout event class, and other event classes in app.bean, have names like BooleanHolderC, EmptyHolderG1 and IntHolderW that say nothing about what they mean. Some comments and log lines already call them LoginChangedEvent or BooleanEvent. Subscribers are hard to read and easy to confuse. Each event should have a name that says what it signals, used the same way everywhere.

In this profile fragment, onEvent takes a BooleanHolderC and only logs its value. It then chooses the logged-in or logged-out view from AccountManager.isLoggedIn(). The class Javadoc calls the same event LoginChangedEvent, and MobileLoginActivity logs it under that name too, while CheckInDialogFragment's comment calls it BooleanEvent. So one login event goes by three names. I'm renaming it to LoginStateEvent and keeping its value field, so the rename changes the type only, not behaviour. Keeping the old class alongside a new subtype would be the other way to go, but EventBus would then deliver both, so I'm doing a clean rename.

Every reference has to move together. That covers posters in MobileLoginActivity, subscribers in MainActivity, CheckInDialogFragment and the other MineFragment, and the Javadoc and log strings. The other holders get renamed in the same pass, e.g. EmptyHolderQ0 to MessagesReadEvent and CityInfoHolderB/F to CityChangedEvent/CityUpdatedEvent. EventBus matches subscribers by the posted event's class and its supertypes, so any missed subscriber would go silent without failing. A test should post LoginStateEvent(true) and check that the subscribers react, including MobileLoginActivity finishing.